Tapping an image in an action plan's file grid should still open that file once the Glide load listener for action plan images stops being a nested class of the adapter and becomes a standalone class. The shared click dispatcher must reach the adapter's item listener through that new owner, and its documentation must say which owner each kind expects.

AdapterClickListener dispatches on an int kind. For kind 0 it casts its owner to ActionPlanFileAdapter.ImageLoadListener and calls getOuter() to reach the adapter. It then passes that adapter to the static getItemClickListener and calls onFileClick with the ActionPlanFile. Kind 1 calls the adapter's static invokeItemClick. Any other kind goes to SolutionFileAdapter.notifyFileClick, and that branch stays as it is. The load listener is moving out to a top-level ActionPlanFileGlideListener. ActionPlanFileRowClickListener now builds it with the adapter, binding and file, and registers it through listener() instead of e0. The adapter's click helper is also becoming onFileClick. As a result, both the nested type and getOuter stop existing, and the dispatcher has to follow.

I'll cast kind 0 owners to the new listener and read its adapter field directly. The new class keeps the adapter it was built with, so no outer-instance accessor is needed. For kind 1 I call onFileClick with the same arguments. Every place that creates a kind-0 AdapterClickListener probably needs a look, because any owner of another type would fail the cast. I'll also update the class comment. A test should check three things: a kind-0 listener whose owner is an ActionPlanFileGlideListener delivers that exact ActionPlanFile to the adapter's item listener, kind 1 goes through onFileClick, and other kinds still reach SolutionFileAdapter.